The route and after_open extraction code in the Umeng notification click activity spells out `org.json.JSONObject` in full at every declaration. That makes the nested payload/body lookups hard to read, and it no longer matches the message activity, which is being tidied the same way. I want the click activity's JSON handling to read cleanly and consistently with its sibling, with no change in behaviour. The lookup order, the return values and the null-on-failure handling should all stay exactly as they are, because both activities decide where a tapped push notification lands.

Right now the click activity pulls a route in two ways. One reads `msg.getRaw()` and checks payload.body.activity, then payload.body.route, then body.activity, and the first hit wins. The other parses a string and looks for after_open in payload.body, then body, then the top level. Every JSONObject declaration in both is written fully qualified. Nothing is functionally wrong. The need is legibility and parity with the message activity, which uses simple names in these methods, including in its JSONException catch.

I will switch the declarations to the simple name `JSONObject` and leave the control flow alone. The thing I have to verify is name resolution. The simple name must bind to `org.json.JSONObject`, because that is the type `msg.getRaw()` hands back and the type the string constructor is meant to build. If the file has no import for it, I add one. If the file imports some other class called JSONObject, for example from a different JSON library, the simple name would silently pick up that type. The compile would then fail, or worse, behaviour would change. I need to look at the import block. I should also check whether the catch blocks here still name `org.json.JSONException`. If they do, I switch them too for consistency, which means importing JSONException as well.

Since only names change, the behaviour should be identical. A non-object "payload" or "body" still makes `getJSONObject` throw, the remaining paths are skipped, and null comes back. A key that is present but empty still ends the after_open search. Tests should pin that down. They should cover each lookup path returning its value, the precedence when several keys exist, and null when payload or body is a string instead of an object. The same cases run against the message activity would confirm both files still agree.